The popup menus no longer agree with the shared list-item model. Screens build menu entries and read the tapped entry's action and number under different names: one uses an "item type", others a "kind" or an "action". Some Kotlin call sites also pass named arguments to a model that is a plain Java class. As a result, the search screen, the device and history screens and the hand-mode flows do not compile. Every menu should build and read its entries through the model's actual constructor and accessors, with each tap still running the same action as today.

In this fragment, the root overflow menu and the per-device menu build `ListItem` objects with named arguments `iconResId`, `text`, `itemType` and `itemId`. The click handlers branch on `item.itemType`. But `ListItem` is a final Java class whose constructor takes `(int icon, String name, ItemKind itemAction, int tag)`. Kotlin does not allow named arguments when it calls a Java constructor, and those names do not match the Java parameters anyway. Reading `itemType` off the item only works if a matching getter exists, and the Java field is `itemAction`. Other screens have drifted the same way and read `kind` or `action`. So the menu code is written against a model that does not exist in that form.

One option is to turn `ListItem` into a Kotlin data class with whatever names this file likes. That would only move the mismatch: the other callers use `kind`, `action` and `itemId`, and equality and the not-null checks already live in the Java class. I would rather keep the one Java model and bring every caller in line with it. The constructor calls become positional in the order icon, name, action, tag. The dispatch reads `itemAction`, and the report flow reads `tag` where it used `itemId`. I still need to confirm that the Java class exposes `getItemAction()` and `getTag()`, so that Kotlin sees them as `itemAction` and `tag`.

Not everything named `itemType` belongs to this model. `deviceItem.itemType`, used to tell a `GroupItemType` from other devices, is a property of the device entry, and I leave it alone. The positional arguments keep the same icons, labels, actions and `items.size` values as before, so menu contents and ordering stay the same. The `when` branches for `NavigateType`, `ForgetType`, `AppSettingsKind` and the connect, rename and delete actions keep routing as they do now. The model's null checks and `areEqual` calls also need to point at a helper that is actually on the classpath.

A test should build a `ListItem` positionally and check that the icon, name, action and tag read back as passed. It should check that equality compares all four fields and that a null name or action is rejected. On the fragment side, tapping each root menu entry should still call `navigateToDetails`, `unpairDevices` or `navigateToSettings` respectively.